The topic list has several problems. Voting, and refreshing a single topic when the screen resumes, wait for the server before doing anything else, so the screen freezes while those requests are out. A refresh that returns no topics leaves the old rows on screen. Reused rows can keep a hidden username or vote icons from another topic. A vote updates only the row on screen, so the count and mark are lost when the row is redrawn. A vote is also shown as counted even when the request failed. The list should always match the server.

Right now the zan and cai click handlers call HttpUtils.postRequest and use the string it returns, so the location check for a vote holds up the click. The method that refetches one topic through wyy_get_details.jsp and then calls adapter.notifyDataSetChanged works the same way. The related screens (Unives, Mypeekadd, Mypeeks) are moving to a callback form of postRequest, where the reply is passed to an onReply method. I'll move all three call sites here to that form. Each handler body goes into onReply almost unchanged. Because the code now runs inside an anonymous class, the CheckDataNetwork context has to be Topic.this, not this. I still need to check in HttpUtils which thread onReply runs on. The bodies show toasts, start UpData and touch the adapter, so they need the main thread.

I could give each call its own AsyncTask, the way UpData is written. But the other screens already use the shared callback, and one pattern is easier to follow than several copies of the same task. The vote logic stays the same: a reply containing "isnotin" only shows the out-of-range toast, and any other reply that passes CheckDataNetwork starts UpData.

In the list load, an empty "topic" array returns early. The finally block still stops the refresh and hides the dialog, but the adapter is never rebuilt, so the old rows stay. I'll remove that early return. The loop then does nothing, and the adapter is rebuilt over the empty list, which is what the other screens now do.

getView only ever sets yhm to GONE when nname is blank. A reused row that was hidden for an earlier topic stays hidden, so the else branch has to make it VISIBLE again. The vote icons have the same problem. The jg branches only set the selected icon. So I'll reset zan_img and cai_img to upvote_unselected and downvote_unselected before checking jg. The click-disabling in those branches still only turns clicking off. Whether a reused row from a voted topic stays unclickable for an unvoted one needs a separate look.

UpData.onPostExecute changes the icons and the pcz_tv text without looking at the result. First I'll pass the result through CheckDataNetwork and return early when it fails, which probably also shows the user the network message. After the view update, I'll go through list and, for every entry whose "nid" matches, add or subtract one from "pcz" and set "jg" to "zan" or "cai", then call notifyDataSetChanged. Reloading the whole list would also keep the vote, but it costs a round trip and loses the scroll position. Changing the entry is enough, because getView redraws from the map. The count uses Integer.parseInt on "pcz", so a non-numeric value would throw. The text-view update already assumes integer text, so the entry is held to the same rule. I go through the whole list rather than stopping at the first match in case a topic appears more than once.

Tests should check the following. The click handlers and the resume path return before the reply arrives. An empty topic array empties the list. A reused row shows the username and unselected icons for an unvoted topic. A failed vote leaves the count and jg as they were. A successful vote keeps its count and mark after the row scrolls off screen and comes back.